Several activities build their Volley requests by passing the bare number 1 as the HTTP method. These include the tag drawer and tag sticker loads, the status view, user search and sticker list. A reader has to know Volley's internal numbering to see that these are POST calls. The calls should state the method by name, so the intent is obvious and the code stays consistent across screens, with no change in behaviour.

In TagandDownloadActivity, TagRequest and TagStickerRequest are built with the literal 1 as the method argument, ahead of AppConstants.apiUrl(). StatusViewActivity, UserSearchStickerActivity and UserSerachResultActivity do the same. Volley defines its methods as constants on Request.Method, so the literal is a magic number. I am confident it means POST here, because Volley defines Request.Method.POST as 1. I will swap each literal for Request.Method.POST and add the com.android.volley.Request import where a file lacks it. A local constant or a shared helper would be a worse choice, because Volley already provides the named value and every request subclass takes it as a plain int.

Behaviour must not change. The constant is the value the literal already passed, and the URL, listeners, extra arguments and the DefaultRetryPolicy(30000, 1, 1.0f) setup stay as they are. The 1 inside the retry policy is a retry count, not a method, so it stays. Other activities probably repeat the pattern, and I should search the project for request constructors that take a numeric method. A useful test builds one of these requests and checks that getMethod() returns Request.Method.POST.